The view binding classes, ExpandableItemBinding among them, look up their layouts and view ids through app.resources2.Layouts and app.resources2.Ids. The rest of the app works with the generated resource class com.lorvimex.yemekcom.R. This leaves the bindings depending on a separate holder of resource constants that can drift from the real ids and confuses anyone reading them. The bindings should reference the layouts and ids through the app's R class, with the same lookups and the same failure behaviour as today.

Today ExpandableItemBinding imports Ids and Layouts from app.resources2. In inflate it inflates Layouts.layout_expandable with attach false and then adds the root to parent if asked. In bind it walks the required views in order. It sets id to Ids.content, Ids.ivArrow, Ids.llButton and Ids.tvTitle in turn and breaks out of the missingId block on the first null lookup, so the failure reports that id. The root is cast to LinearLayout between the button and title lookups. The Javadoc also names Layouts.layout_expandable.

I think the cleanest fix is to point everything straight at com.lorvimex.yemekcom.R, meaning R.layout.layout_expandable and R.id.content, ivArrow, llButton and tvTitle. I would not keep Ids and Layouts as aliases, because that keeps a second source of truth for no benefit. The field names, types and lookup order stay as they are. So does the ClassCastException on a non-LinearLayout root, and so does the null-parent behaviour when attachToParent is true. Only where the constants come from changes. I also update the class comment so it names R.layout.layout_expandable.

The same swap applies to the sibling bindings: ProfileTextInputBinding, ToolbarSimpleBinding, DismissableSnackbarBinding, SearchBox2Binding and probably others. After the swap I still need to check whether anything else uses app.resources2 before it can go. A test should inflate each binding from its layout and check that every field is non-null. It should also confirm that a layout missing, say, ivArrow produces an error naming that id, so the reported ids match the real resource names.